The network and ad callbacks in the red-package dialog use parameter names that say little about what they hold: `varCode`, `varThrowable`, `str` and a bare `i`. In the open-red-package handler a local variable named `response` holds the parsed entity, not the raw server reply, which makes the flow hard to follow. I want these names to say plainly what each value is, the same way in every callback, so the reward and balance logic is easier to review and change safely. Behaviour, log text and toast messages must stay exactly as they are.

Each request method in this dialog passes an anonymous `HttpUtil.HttpUtilCallback` to `HXCurrencySDK`: `requestDoubleReward`, `openRedPackage2`, `requestLuckyDraw` and `requestWatchVideo`. Each implements `onFailed(int varCode, Throwable varThrowable)` and `onSuccess(int varCode, String str)`. The success handlers all do the same thing: log the raw string, read `errorCode` and `errorMessage` through `JsonHelper.INSTANCE`, and branch on `errorCode == 0`. The two ad listeners have `onFailed(int i, AdError adError)`. The names are unclear and uneven. `str` is the server response body, and `varCode` is just a status code.

The worst spot is `openRedPackage2`. There the raw body is `str`, while a local `response` holds the `OpenRedPackageEntity` returned by `parseEntity`. Someone reading `response.rpr.rga` could easily think it is the JSON text. Two of the other callbacks call the body "response" in their log tags, for example "开始抽奖response:". So the natural fix is to make the `String` parameter `response` everywhere, the int `code`, and the `Throwable` `throwable`.

That choice forces a second rename. Java does not allow a local variable to share its name with a parameter in the same method. Once the `onSuccess` parameter becomes `response`, the parsed object in `openRedPackage2` has to be renamed. I will call it `entity`, and the reward line will then read `(float) entity.rpr.rga`. I could have kept `str` and renamed only the local, but that would leave the string parameter as vague as before. It would also keep it inconsistent with how the log tags already describe it.

For the ad listeners, I will rename `i` to `code`, which matches the HTTP callbacks. `adError` already says what it is, so it stays. Renaming parameters in an `@Override` does not change the method signature, because overriding matches on types only. The SDK interfaces are therefore unaffected, and the `@SuppressLint("SetTextI18n")` annotation on `requestDoubleReward`'s `onSuccess` stays where it is. Each callback must use its own parameter, so I have to rename every use inside the method bodies too. That covers the log concatenations such as `"code:" + code + "throwable:" + throwable` and each `optInt`, `optString` and `optDouble` call. Parts of these bodies lie past the `errorCode` check, so I need to sweep them for any leftover `str` or `varCode`. The compiler will report any I miss.

Runtime behaviour must not change. The toast texts stay the same, including "网络或接口出现异常" and "红包开启异常，请重试", and so do the log prefixes. The order of `CashPrefs.setCashOrp(1)` and `CashPrefs.setCashMoney(reward)` stays as is, and so does the handling of `openAnimation`. `requestLuckyDraw` still reads `ca` as a double and casts it to float. `requestWatchVideo` still chains into `requestLuckyDraw()` on success. The existing comments stay as they are, since none of them refer to the old names.

This is a rename only, so no new test is needed to prove new behaviour. The main check is that the module compiles, which catches any shadowing or missed reference. After that, the existing flows should behave exactly as before. An open, a lucky draw and a double reward, each with `errorCode == 0`, should still produce the same saved balances. A non-zero `errorCode` and a failure callback should still show the same toasts. If a test covers parsing in `openRedPackage2`, it should confirm that the saved cash equals `rpr.rga` from the parsed entity, which shows the `entity` rename did not change which object the value comes from.